LazyValue implements a project-local CoroutineScope2 contract, and it exposes its context through resolveValue(). Code that expects a standard kotlinx.coroutines CoroutineScope, such as the launch helpers and AsyncImagePainter's image loader, cannot take it directly. It should be usable wherever a real CoroutineScope is expected.

LazyValue implements CoroutineScope2 and ComponentLifecycle. It exposes its context through resolveValue(), which reads the volatile value field without the lock first and builds the context lazily on first use. Callers across the project are moving to the kotlinx.coroutines CoroutineScope. AsyncImagePainter now stores its imageLoader as CoroutineScope and calls getCoroutineContext(). FlowHelper.normalizeType takes a CoroutineScope. A LazyValue stuck on the private interface no longer fits those call sites.

I will implement kotlinx.coroutines.CoroutineScope and rename resolveValue to getCoroutineContext, so the override matches the interface method. A cast or adapter would be the alternative, but it would leave two scope types alive. The lock-free fast path and the lazy build stay as they are. Any remaining callers of resolveValue probably need updating, and I still need to check that. A test should confirm that a LazyValue passed as a CoroutineScope returns the same context on repeated getCoroutineContext() calls. It should also confirm that stop or destroy still cancels that context.